Network requests across the app are tagged with bare numbers such as 111, 112 and 121. The selector screen's type keys are bare numbers 1–5. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each should be a named value instead.

In FilterResultActivity, the school list request is built with the literal 111 as its tag, and data_state starts at 1. The class already declares data_state_load_more = 2, so 1 most likely corresponds to a refresh constant that already exists. SchoolListFragment uses the same 111 for the same list call. UniversityDetailActivity, SelectItemActivity and VisaDetailActivity pass their own literals (112 through 116, and 121 for CounselorRequest). UniversityFilterActivity sets and switches on typeKey values 1 to 5. These numbers are repeated across files with nothing tying them together, so a typo in one place would silently send or match the wrong tag.

I'll give each request tag a named constant on its request class, for example SchoolRequest.TAG_SCHOOL_LIST. I'll give each selector type a constant on SelectItemActivity and reference those everywhere. data_state will start from data_state_refresh. The values must not change, because callbacks and the switch cases compare against them. Converting case labels requires compile-time constants, so the type constants have to be static final ints. SchoolRequest, CounselorRequest, and any code that reads the tag probably still need checking. A test should confirm each constant keeps its old number and that the list, detail and selector flows behave as before.